A text data object today always reports its view as GONE when it has no text. Some layouts need the empty view to stay INVISIBLE so it keeps its space and nothing around it shifts. Callers have no way to ask for that. The shared factory that builds these objects also rejects two argument names that other call sites use: the style passed as `zTextDataType` and the text passed as `bottomText`. Those calls do not compile. I want callers to be able to choose how an empty view is hidden, with GONE still the default, and I want the factory to accept those two names.

Right now `ZTextData.visibility` is hard-wired: null or empty `text` gives `View.GONE`, anything else gives `View.VISIBLE`. The companion factory merges many alias parameters. The style is the first non-zero of `type`, `typeId`, `textSize`, `textSizeType` and `sizeType`. The shown text comes from `spannableText`, `markdownText`, the source data's text, `text` and then `fallbackText`. Neither step knows the names `zTextDataType` or `bottomText`. The empty case offers no choice, so a view meant to hold its slot collapses.

I'm adding a constructor property for the empty-state visibility, defaulting to `View.GONE`, and having the `visibility` getter return it in place of the constant. Because it lives on the data object, every consumer that reads `visibility` picks it up without extra branching. A per-call-site override would leave those consumers inconsistent. The factory gets a matching parameter with the same default, and it must be passed through to the constructor or the option is silently lost. Existing callers pass nothing, so they keep GONE. The class is `Serializable`, so a new field changes its serialized form; whether anything persists these objects probably needs a look.

For the aliases, I append `zTextDataType` at the end of the style list. It only matters when every other style alias is zero, so no existing precedence changes. `bottomText` goes into the text chain after `text` and before `fallbackText`, so a real text still wins but the bottom text beats the generic fallback. Tests should pin down four things: default empty visibility stays GONE, an INVISIBLE request survives the factory, non-empty text is VISIBLE regardless of the setting, and the precedence of `bottomText` relative to `text` and `fallbackText` and of `zTextDataType` relative to the other style aliases.